The daily-challenge (DOTD) manager still calls preference methods under names the rest of the app has moved away from. It writes through `PreferenceStore.save` and reads per-level JSON through `PreferenceStore.getJson`, while other screens now write and read the same store through one shared pair of calls. These call sites should use the same write and per-level read calls as everything else. Behaviour must not change: the last-seen id, the weekly list, the week id, completed ids and attempt counts must still be stored under the same keys and loaded back for the current level.

Today `DotdManager` writes with `PreferenceStore.save(value, key)` in several places. It records `dotdLastSeenId` before the prompt checks, stores the seeded default list under `dotds`, saves `dotdWeekId` after a fetch, serialises the list in `saveDotds()`, and records the id again when the day rolls over. On load it reads three per-level JSON strings with `PreferenceStore.getJson(key, AppState.level)`: `dotdCompleted`, `dotdAttempts` and `dotds`. Each string is parsed with gson and cast with `as?`, falling back to an empty `HashSet`, an empty `HashMap` or null. The level bar, squad evo manager and DOTD day code are being moved onto `PreferenceStore.put` for writes and `PreferenceStore.getString2(key, level)` for per-level reads, so this file is now the odd one out.

The fix is a rename at each call site. Arguments keep the same order: value then key for writes, and key then level for reads. I considered keeping `save` and `getJson` as thin aliases so this file could stay as it is. That would leave two names for every operation, which the other files are moving away from. I will switch the calls directly rather than add a wrapper. I still need to confirm that `put` accepts the same range of values that `save` handled here: an `Int`, a `List<Map<...>>` and, from `DotdDay`, a `HashMap<Int, Int>`. I also need to confirm that it serialises collections to JSON the same way, or the gson parse on the read side would quietly fall back to empty collections.

Ordering matters at the top of the flow. The last-seen id must still be written before the first-launch, stored-list and unsolved checks, so the prompt is weighed at most once per dotd. A simple rename keeps that order. The null and cast fallbacks stay as they are, so a missing key still gives empty completed and attempt collections, and a null list is still handled by the existing default-seeding branch. `DotdDay.recordAttempt`-style code that writes `dotdAttempts` changes alongside, and any other caller of the old names probably needs the same update.

A test should write completed ids, attempt counts and a list for one level, reload the manager, and check that the same values come back. It should also check that `dotdLastSeenId` is stored after the init check runs, and that a missing key yields empty collections.